In the scripted run harness, a step can fire before the app's own background threads have delivered their results to the main looper, so clicks and checks land on stale UI. A `wait:MS` step also gets the usual post-step settling on top of the wait, so its length is not what the script asked for. Each step should act on a caught-up app, `wait:MS` should pass exactly the time requested, and the help text should say how much time other steps let pass.

Right now the step loop in `Start` prints the step, dispatches it (back, wait, open, result, click or long-click), then calls `settle()` and `after()` for every step alike. Nothing runs before a step, so work posted to the main looper by the app's worker threads may not have run yet when the simulated user acts. That makes runs flaky: the click finds an older screen state. Also, since `settle()` runs after `wait:` too, a wait step lets more than its MS pass. Going by the help text I am adding, `settle()` probably lets 1 s of app time pass, but that still needs a look.

Before dispatching each step I want a short real `Thread.sleep(20)` so background threads can post their results, then `ShadowLooper.idleMainLooper()` to run what they posted without moving the clock. Doing this after `settle()` instead would not cover the first step after `open`. I skip `settle()` for `wait:` steps but keep `after()`. A test should check that a result posted from a worker thread is visible to the next click, and that `wait:500` advances the clock by exactly 500 ms.